In the remove-field dialog, typing something that isn't a number (or a malformed "0x" hex value) and confirming throws an uncaught exception, and nothing happens from the user's point of view. The dialog should tell the user the entry isn't a field identifier and do nothing else.

Right now deleteField reads nameField's text and parses it. A "0x" prefix, in any case, is parsed as hex from the rest of the string; anything else goes through Integer.parseInt as decimal. The result goes straight to header.deleteField(1, tag). Input like "abc", an empty field, a bare "0x", or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the Swing handler and the user gets no feedback. I'll wrap only the parse in a try, catch NumberFormatException, show a JOptionPane message naming the bad text with the dialog as parent, and return before deleteField runs. That keeps the decimal/hex rule unchanged.

I am not adding pre-validation such as a regex. parseInt already defines exactly what counts as valid, and a second check could disagree with it. Leading or trailing spaces will still be rejected, because I don't trim the input. The comment that deletion always targets segment 1 is separate from this input problem, so I'm leaving it alone.

A test should check two things:
- "0x1A" and "26" both reach deleteField with 26.
- "", "0x", "zz" and an out-of-range number all show the message and leave the header unchanged.